Three exam test classes (sprint, mock and papers) each carry their own copy of the same check. The check is that on a topic page, a non-back key and a repeated back key neither leave the page nor open a dialog. Keeping three copies in step is error-prone. The check should live in one shared place so the three tests exercise the same behaviour identically.

Right now ExamSprintTest and ExamMockTest each inline the same sequence, and ExamPapersTest inlines nearly the same one. They record ShadowDialog.getLatestDialog(), then send onKeyDown on the container. One key is VOLUME_UP; the other is a BACK event with repeat count 1. The test then asserts with assertSame that no new dialog appeared and that the topic fragment is still in R.id.content_frame. ExamPapersTest already leaves out the volume-up press because it sends VOLUME_DOWN earlier, so the copies are drifting. ExamSteps already holds shared helpers such as pick and waitFor, so a static helper there fits. Candidates are onlyBackLeaves(FragmentActivity, Fragment), or a JUnit rule or base class. A helper is simpler and matches how the tests already call ExamSteps.

The helper needs KeyEvent, Fragment, FragmentActivity and assertSame imported in ExamSteps. It also uses ShadowDialog there, and I'll confirm that import is present. Once the sprint, mock and papers tests switch over, they no longer need assertSame. ExamSprintTest also drops its ShadowDialog import. The mock test likely still uses ShadowDialog later for the leave-confirmation dialog, so I keep that import there and check it. The papers test gains a volume-up press it didn't have before. That is harmless and tightens the check. Both key presses should still come after the topic is opened and before any answer is handed in, so the assertions pin down the same state as before.